Deleting a single message leaves the unheard-message count wrong and leaves the message in its contact's list and in the database. Deleting all of a contact's messages has the same count problem. A delete should remove the message everywhere and keep the unheard count accurate.

Today the single-message delete looks up the cached RowMsgHeader by iID. It drops the message from oaMsgByID and oaMsgByBlockBaseKey and deletes the audio file. Nothing else changes. The per-contact list in oaContactMsgList still holds the message, the row stays in oTableMsg, and iNumUnHeard is not lowered. So an unheard message that is deleted keeps counting toward the unheard total, and it probably comes back on the next load from the table. The contact-wide delete loop has the same counter gap.

Before removing a message I decrement iNumUnHeard, in both paths, only when the message counts as unheard: bComplete is true and DtListenedToGet() returns 0. Incomplete messages should not be counted, and I assume they are not counted when added. That assumption still needs a check against the increment site. In the single delete I also remove the entry from the contact's oaMsgByID and delete the row through oTableMsg.DeleteRow. The contact lookup assumes the contact list exists, and like the header lookup it throws if it does not.

Tests should check that deleting an unheard message lowers the count by one, deleting a heard message or an incomplete one does not, and the deleted message is gone from the contact list and the table.